The login screen's code has drifted from the conservative Java style the rest of the app is being brought back to. That style avoids newer language conveniences so the code builds under the older Java and Android toolchain configuration the project is moving to. Login must keep working exactly as it does now: the background request runs off the UI thread, the result comes back to the UI thread, and on success the user's fields are stored on the application object and written to the local user table. The screen should follow the same plain style as the neighbouring code.

Right now `load_Thread` starts an anonymous subclass of `Thread` whose `run` calls `readuserlogindata` and posts a `Message` to `load_handler`. That handler is built with `Looper.getMainLooper()`. `readuserlogindata`, the handler and `saveuserlogin` each cast `getApplication()` to `pubapplication` once, keep it in a local `app`, and read and write its fields through that. In the companion change, `pubapplication` turns its lambda row callbacks into anonymous `xmlrow` classes. So the project is being pulled back to an older, plainer idiom, and this activity should read the same way.

The aim is to change form only. I plan to start the worker as a `Thread` wrapping an anonymous `Runnable`, the usual pre-lambda pattern. The handler becomes a plain `new Handler()`, and the `Looper` import goes. Each use of the local `app` becomes an inline `((pubapplication) getApplication())` cast. I could keep the local variable; it is shorter and does the same thing. But I am switching to the repeated cast, even though the file currently keeps the local `app`, so that I follow the plainer style instead of inventing a third style here. `getApplication()` returns the same object every time, so repeating the cast changes nothing at runtime.

The handler is the part that needs care. A `Handler` made with no arguments binds to the looper of the thread that builds it. `load_handler` is a field initializer, so it is built when the activity is instantiated, and that probably always happens on the main thread, which has a looper. So `handleMessage` still runs on the UI thread. That matters, because it calls `btn_userlogin_login.setEnabled`, shows toasts and calls `finish()`. If the activity were ever built off the main thread, this would break, so I note it as an assumption and not a guarantee. Lint may warn about the no-argument constructor, and that is acceptable.

In `saveuserlogin` the call to `UpdateSQLUser` currently reads its arguments back from the `app` fields just assigned. I will pass the matching `data.getString(...)` values directly, with `data_wxid` and `tmp_pass` as before. Each field was set from exactly that key a few lines earlier, so the values are the same. The risk is argument order in a call with more than thirty positional parameters. I have to check that every position lines up: `c_mob`, `name`, `userpic`, `userlocpic` and so on through `c_openid`, `c_unionid` and `c_vip`, with the literal `1, 1`, the four empty strings and the empty string before the openid kept in place. The field assignments above stay, because the rest of the app reads the current user from `pubapplication`.

Nothing else in this file needs to move. The status codes 0, 1 and 3 from `readuserlogindata`, the handler's `switch`, the URL built from `c_cur_user_domain` with `c_pub_webdomain_m` as fallback, and the image lookups through `getImageURI` all keep their logic. I should still check that no other activity relies on this one's handler or threading, and that the build's source level now matches what `pubapplication` expects.

A test should pin down behaviour, not structure. With a stubbed `pubfunc.getContent`, a successful login should leave `c_pub_cur_user` and the other fields set, set `c_cur_auyouset` to 0, and write a local row whose columns equal the response values. A bad-password reply should show the error toast and re-enable the button. An `http_error_400` reply should show the network error text. In each case `handleMessage` must run on the main thread.